The city search screen holds the from/to mode it was opened in under a field called `val`. That name says nothing about what it holds, yet the value drives both the search hint and the result code sent back to the caller. It should be renamed to something that states its purpose, so readers don't misread how the screen reports from and to picks. Behaviour must not change.

Right now `Bus_City_search` reads the "cityType" intent extra, which defaults to 1, into an int named `val`. That field then chooses the hint: "Enter From City" when it equals 1, "Enter To City" otherwise. It is also passed to `setResult` as the result code in two places. One is the list item click handler, which returns CityName and CityId. The other is the path that returns an empty name and id 0. Since the result code carries the from/to meaning instead of RESULT_OK, a bare name like `val` hides the contract the caller depends on.

I'll rename the field to `cityType` to match the extra key. The comment next to its assignment already uses that word. Every use of the field changes together: the assignment, the hint check, both `setResult` calls, and the comment that mentions it. Nothing else has to move. The extra key, the default of 1, and the result codes all stay the same, so callers are not affected. The name `cityType` is probably not used by any other member, but I'll confirm that before compiling. No new test is needed. An existing check would pass unchanged: open the screen with cityType 1 and with another value, then confirm the hint and the returned result code.